Across the app's screens, the request callbacks still hook the response handler's completion step as onEnd, which probably no longer matches the handler's completion hook, now named onFinish. Loading dialogs must keep closing after every request, whether it succeeds or fails.

Each anonymous response handler in ActivityOthers overrides onEnd, calls super.onEnd() and then dismisses the progress dialog. The handler's completion hook is probably called onFinish now. If so, these @Override methods no longer match anything and will not compile, and any that did compile would never run, which would leave the dialog on screen. The fix is to rename each override, and its super call, to onFinish. I am not adding a separate dismiss call in the success and failure paths, because the completion hook already runs in both cases and one place is simpler.

The same rename is needed in the other screens that use these handlers, including the comments that mention onEnd. HistoryNewThread's OnHistoryNewListener has its own onEnd. That is an unrelated interface and must keep its name. A test should check that the progress dialog is dismissed after both a successful and a failed request.